Push messages in the chat that point to a page currently render as ordinary rows picked by their command id. They fall back to the plain text layout, so the user cannot open the page from them. A push linked to a dynamic should appear as an H5 card that opens the dynamic's detail. A push carrying a jump or push URL should appear as an H5 card that opens that link. This lets users follow pushed content straight from the conversation.

Today ChatAdapter.getItemViewType returns mData[position].commandId and nothing else. onCreateViewHolder maps known ids to text, image, gif, voice, report and question holders, and sends anything else to a text holder. Push messages never reach the H5 holders. Those holders exist, but they extend BaseBraberioHolder, which until now was a bare RecyclerView.ViewHolder, so the adapter could not even host them. That base is being rebased on BaseChatHolder. BaseMessage.getContent now falls back to outputData, then inputData, so I can read the typed content of a chat message.

I decide the view type from that content rather than from a new command id. When it is a PushMessage with a non-empty associatedDynamicId, I return an image-card type. Otherwise, if it has a jumpUrl or a pushUrl, I return the plain H5 type. Everything else keeps its commandId. The dynamic check runs first, so a push with both a dynamic and a URL becomes the image card. A push with neither falls through to its command id, so non-page pushes look as before.

The two new types are negative constants. That way they should not collide with real command ids, which I take to be non-negative; this still needs a quick check. Both inflate layout_chat_raw_h5. The holders' image loading is also moving to loadSocialImage. A test should feed pushes with a dynamic id, with only one URL, with both URLs empty, and a non-push message. It should then assert the chosen view type and holder class.